The robot project's 业务问答 rule lets a store keep a list of business questions. No test yet covers the flow where someone adds a question and then edits it. In that flow the user taps 机器人项目, opens 业务问答, uses + 添加 → 新建, sets the title by tapping the title row, and submits. Then they open the new question and rename it. The risk is that adding or renaming a question touches the wrong stored entry or leaves the list stale. We want a test showing that each question is created and renamed on its own, and that the existing question keeps its name.

The robot test class already drives several J78 journeys by finger, ending with the red bag settings. The 业务问题 editor has no journey yet. To reach it, the robot screen's pager has to slide to 机器人项目, the rule list has to show 业务问答, and the rule screen has to offer + 添加 and then 新建. The editor is a RecyclerView whose first row holds the title, `qaa_detail_title`. Tapping that row opens a dialog with an EditText and a confirm button, and the editor's 提交 button saves the question and closes the screen.

I seed a rule row in robotAutoSendMsgSetWebService with setid 009, named 业务问答, under 客户服务. I also seed one stored question, 停车位在哪里, in robotBasisWebService. With one question already there, a save that overwrites or duplicates the wrong row would show up in the check. The pager slides while the screen draws, so I wait on a loop that calls `AppFixture.frame` until 业务问答 is visible, instead of clicking at once.

Creating and renaming use the same steps: wait for the editor rows, tap the title row, wait for the dialog, type, confirm, submit, then wait until the editor is finishing. I put those steps in one private helper, `titleAndSubmit`, so the two uses cannot drift apart. The dialog ids come from `com.zenralia.phone.R`, the same ids the training test uses for its question dialog, and the class needs the `Dialog` import. To rename, I tap 营业时间几点 on the rule screen, follow into the editor that opens, and give it the new title. I take a screenshot of the new-question editor as a record of the screen.

The test checks the backend, not just the screen. After both edits there are exactly 2 rows in robotBasisWebService. The first is still 停车位在哪里 and the second is 营业时间是几点. That shows the rename changed only the new question and did not add a third row. It also assumes the backend returns rows in insertion order, which I should confirm. Waiting for 营业时间几点 and then 营业时间是几点 on the rule screen confirms that the list refreshes after each save. If the rule screen keeps the old title, or the edit lands on the seeded question, the test fails.